A clickable element remembers only one key press at a time. If two confirm keys are held together, the second is treated as the first one still being held. Releasing either key then ends that single press, so the other key's press never gets its own release or cancel. When focus leaves the element, every key press still held and any pointer press in progress should be cancelled and reported to the interaction source. The shared focus and key callbacks must also build against the current clickable, interaction, selection and undo types, so focus and text-key handling keep working.

Today `ClickableNode` keeps one private `press`. Key-down with a repeat count of 0 creates a press only when that field is null. Key-up ends whatever press is stored, no matter which confirm key went up. `cancelPress` emits a cancel for that one press and clears it. Meanwhile, case 0 of `CallbackAdapter`, the focus-change callback, is written against a `PressableNode` with an `InteractionEmitter`, a `KeyedPressMap` of key presses and a `currentPress`, all holding `PressEvent` values. When focus is gained it calls `onActivated`. When focus is lost it walks the map's `values` and `metadata` group by group and launches a `CancelKeyPressTask` for every full slot. It then launches a `CancelPressTask` for `currentPress` if one exists. The node class it actually works with, and the interaction types it emits, go by other names. The node also lacks the per-key map, the pointer press field and the activation hook.

The root cause is that one field cannot represent several keys held at once. I want the node to keep a `MutableLongObjectMap` keyed by key code, plus a separate public `currentPress` for a pointer press, a `focused` flag and an `onActivated` method. The adapter can then cast to `ClickableNode`, read `InteractionSource` and `PressInteraction`, and walk a real map. Inside the node I use the map's `forEachValue` in `cancelPress`. In the adapter I keep the existing open-addressed scan over `values` and `metadata`, where a slot counts as full when its control byte is below 128, and only retype it. Rewriting that loop would gain nothing.

I considered keeping a single press and ignoring a second confirm key. That still lets one key's release end a press that another key started. It also leaves no way to give each held key its own cancel, so a map keyed by code is the better choice. On key-down with no repeat, a press is created and emitted only if that code is absent. A repeated key-down fires the long click once, when the code is present and no long click has happened yet. Key-up removes the press by code and returns false when there was none. When `interactionSource` is null, the adapter skips every emission because it checks `source != null`. `cancelPress` in the node also emits nothing without a source, but it still clears the map and `currentPress`.

The rest of the adapter needs the same realignment. Case 1 takes a plain `Function1` event instead of a dedicated event type. Case 13 reads `value` from `AngleMath` instead of `packedValue`. In the text key handler the selection state becomes `CaretState` and the mapped command becomes `TextKeyCommand`. The layout becomes a `LayoutProxy` and the offset mapping a `Navigator`. The range comparison moves to `TextSpan.sameRange`, and the field value's text is read through `content`. The undo history is a `TrimmingStringBuilder`, so the flag I set becomes `dirty` instead of `forceSnapshot`.

This has to line up with `SwitchTask`. Its command switch now casts its slots to `TextKeyCommand`, `TextKeyInputHandler` and `BooleanHolder`, and those match what the adapter passes when it builds `new SwitchTask(keyAction, handler, consumed, 18)`. I still need to check that `CancelKeyPressTask` and `CancelPressTask` accept a `ClickableNode` and a `PressInteraction`. I also need to check the code that clears the map after the focus-loss cancels, because the adapter itself only launches tasks.

A test should hold down two different confirm keys and confirm that two separate presses are emitted. It should release one key and confirm that only its press gets a release. With a pointer press also in progress, it should move focus away and confirm one cancel per held key plus one for the pointer press. It should also check that a repeated key-down fires the long click only once, and that a key-up with no matching down is not consumed.